On the order confirmation screen, the share prompt comes back every time the user returns to the screen, for example after leaving the share sheet or switching apps. Sharing should be offered once per screen instance, while the other prompt still shows on each return.

onStart runs on every start. When confirmOrder is non-null and shareHelper.canShare(order) is true, it sets _shareEventData to a fresh ConsumableEvent(true). ConsumableEvent only keeps one post from being handled twice. Each return to the screen creates a new post, so the share flow fires again. The prompt event is meant to repost each time, but the share event is not.

The simplest guard is to post the share event only when _shareEventData.value is still null. That way the first post stays and later starts skip it. I check this before canShare so no extra work is done. A separate boolean field would also work, but the LiveData value already records whether a post happened. I also need to update the KDoc on onStart to describe this. Whether _shareEventData survives recreation depends on where it lives, so that still needs a look. A test should start the screen twice and check that the share event is delivered exactly once while the prompt event is posted both times.